The date picker popup still depends on the picker and popup base classes in com.misatix.baselibrary, while the app now keeps its own copies. The popup should build against the app's own WheelPicker and popup base class, the same ones the other popups use, so the code is consistent.

DatePickerPopup currently imports WheelPicker from com.misatix.baselibrary.widget.picker and extends BasePopup. It implements WheelPicker's OnItemSelectedListener and OnWheelChangeListener along with View.OnClickListener. Other popups are moving to com.eldabex.kachebaoboos.view.popup.BasePopupWindow. CustomPopup is switching from BasePopup to it, and another popup is changing its import from the baselibrary BasePopupWindow to the app's copy. Leaving this class on BasePopup keeps it tied to a base that the rest of the popups are leaving. So I point it at the app's WheelPicker and BasePopupWindow too.

The nested listener interfaces keep their names under the new WheelPicker. I still need to check that their method signatures match. Otherwise the overrides in this class won't compile. BasePopupWindow's constructor and abstract methods also need a look against what DatePickerPopup currently supplies. The R import from com.misatix.baselibrary stays as it is, so any layouts it uses must still resolve. Callers probably need no change. A build plus a quick open, scroll and confirm of the popup would cover it.